The wifi sending screen has two faults. First, tapping the action button (cancel) before the send service has finished binding crashes the screen, because there is nothing yet to cancel through. The tap should simply do nothing until the service is ready. Second, when a progress update arrives for a file whose row is scrolled off screen, the list scrolls to that row, but the update can be lost. The row then shows stale progress until a later update happens to arrive. Both the current sending screen and the older one need fixing, with tests that cover both cases.

In the current SendingActivity, the button_action click handler only compares the button label with the cancel string. When they match, it calls transferBinder.cancelSending(). transferBinder is set when the service connects, so a tap that lands between onCreate and the bind callback calls through a null field. The older SendingActivity has the same shape on text_action with sendService.startTransfer(). The fix is to require the binder (or service) to be non-null in that same condition. A tap made before binding then falls through. It does not fall into the other branches, which only run for different labels, so it does nothing and leaves paused and the button state untouched. I prefer this to disabling the button until bind, because the button's state already lives only in its text, and adding an enabled flag would be a second source of state.

The progress path looks up a holder for the task id. When there is none, it finds the index in transferList, calls listView.setSelection(index), and looks again. setSelection only requests a layout, so the row is usually not attached at that point. The second lookup fails and the update is dropped. The existing comment even admits this and counts on a later update. I keep the scrolling but also write the state and progress into the item at that index. The adapter probably builds the row from the item's status and progress when it is laid out, so the row shows the right value once it appears. That needs a check in the adapter's getView. If the holder is found straight away, the existing holder update still applies.

Some edge cases matter. An unknown id leaves index at -1, so nothing is stored or scrolled. A null or empty transferList skips the search, as it does now. Writing to the item and then to the holder sets the same values twice, which does no harm.

The tests in both test classes should build the activity with 30 tasks and call only create(). They then click the action button, which must not throw, and only afterwards start, resume and show the activity and idle the main looper. Next they broadcast PercentChange at 0.5 for task 29 and idle again. They assert that the last visible position is 29 and that the last child's progress bar reads 50. That pins both the scroll and the stored update. The old-version test needs ByteRange transfers on its tasks, and it uses the older ids text_action and listview.